When a NetEase IM notification holds several messages and the user taps it on Android 13 or newer, the app opens no chat. On older versions it opens the first message. Tapping such a notification should open the first message on every Android version.

When the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra is present, MainActivity reads it differently by version. On TIRAMISU and above it uses the typed getSerializableExtra with IMMessage::class.java. Below that it uses the untyped call and casts to IMMessage?. When the extra holds a list of messages, the older path's cast throws, and the catch block treats the extra as a list and opens its first message. The typed overload does not throw on a type mismatch. It returns null, so on API 33+ imMessage is simply null, the catch never runs, and the multi-message case is lost. The existing comment claims the typed read throws, which is wrong.

I'll keep the typed overload but ask for java.io.Serializable::class.java, then cast the result to IMMessage?. A list now comes back as a Serializable, the cast throws as it does on older versions, and the same catch path handles it. A null extra still casts cleanly to null. Switching back to the deprecated untyped call on API 33+ would also work, but it brings a deprecation warning. I'll rewrite the comment to match the new behavior.

A test on API 33+ should check three things: an intent carrying a list opens its first message, one carrying a single IMMessage opens that message, and older versions behave as before.